The onboarding question screen loads its question image and its question-mark background through calls to an unclearly named Glide class, `e_2`, with single-letter methods. It is hard to read and does not match the ordinary Glide usage elsewhere in the app. The image loading on this screen should use Glide's standard public API, and both images should still show as they do now.

In `UserBoardingQue5Fragment`, the question image goes through `e_2.b(context).a(...).a(boardImg)` with a `file:///android_asset/boarding/` path built from `vo.getImageName()`. The background goes through `e_2.b(...).f().a(Integer.valueOf(R.drawable.ix_bg_questionmarks)).a(imgRoot5)`. Neither tells a reader what it does. From how they are used, `b` is probably `with`, `a` is `load` or `into` depending on position, and `f()` is probably `asBitmap()`. The other onboarding fragments (Que2, Que3, Que4) use the same pattern, and `QuestionFragment` calls `.f()` on `Glide.with`, so I'm rewriting all of them together.

I'll import `com.bumptech.glide.Glide` and use `Glide.with(...).load(...).into(...)`. For the background I keep `asBitmap()` so it still decodes as a bitmap, and I keep the `Integer.valueOf` resource argument. The contexts stay the same: `context` for the question image and the application context for the background. Renaming `e_2` instead would still leave the cryptic method names, so standard calls are better. The build must still compile with no remaining `e_2` references. A quick check is that both images still render on this screen.